The CVV authorization handler leans on presenter members that are not available in this form: an instance-style error handler and an `smsLocked` flag. It should report errors and decide whether SMS is locked from the presenter's current state, so checkout CVV behaves consistently with the other checkout handlers.

Today `CvvAuthorizationHandler` reacts to a network result. On Empty it shows progress. On Error it calls `presenter.handleError` and hides progress. On Success it checks `presenter.smsLocked`, and if that is set it passes `EncryptedCard.createCvv(cvv, publicKey)` to the view. Neither presenter member matches how errors and lock state are reached elsewhere. The Tellenix verification handler is being moved to `PririVexPresenter.handleError(presenter, error)`, so I'm doing the same here to keep the handlers in line.

For the lock check I'm reading `presenter.tallaZa?.smsLockedTime` and treating the SMS as locked only while that value is greater than zero. A null `tallaZa` or a null time falls back to 0 and counts as not locked. The name `tallaZa` is unclear, so I'm adding a comment that describes the countdown meaning. I still need to check that the presenter keeps that field current during the countdown. Tests should cover three cases: a positive time produces an encrypted card, while zero or null does not, and errors still go through the companion handler and then hide progress.